Tapping an artist anywhere in the app does not open an artist page. The `artist/{artistId}` route is listed as waiting on its screen, and the artist page screen does not build. It asks for a `SyncViewModel`, which is really the sync model (it holds `syncUtils` and `items`), and it imports `TrackListContent` from the wrong place. The artist page needs its own view model, and the route needs to open this screen, so that users reach the artist's page with its library and share actions.

Right now `HomeScreen` in `HomeScreenKt2` takes a `SyncViewModel` as `libraryViewModel`. When the caller's flags say to use the default, it builds one through `app.ui5.T.c(SyncViewModel.class, ...)` and casts the result back. It also clears the 128, 256 and 512 bits with `i3 & (-897)`. `SyncViewModel` currently extends `PageViewModel`, and `PageViewModel` is documented as the artist page's model. So one class carries two roles: sync state and the artist page. That mix-up, plus the `S4.TrackListContent` import, is why the screen is still parked with its own errors and why `artist/{artistId}` has no screen.

I want a separate `ArtistViewModel` in `app.sync3` that extends `PageViewModel`, with `SyncViewModel` dropping back to a plain `ViewModel`. I'd rather do that than pile artist fields onto `SyncViewModel`, because the sync model has no business being the page model. It also keeps the `PageViewModel` hand-off to the list's section headers (`app.sync2.TrackListContent` kind 3) typed correctly. The screen's parameter, local variable, class lookup and cast all move to `ArtistViewModel`, and `TrackListContent` comes from `app.sync2`.

Other code has to follow. `ScreenRecompose` stores and forwards the view model, so its field and constructor change too. The top-bar actions need the same type. `NavHostRoutes` registers `artist/{artistId}`, passing `null` and flags `0` so the screen creates its own model. The `NavHostBuilder` notes then drop this route and `HomeScreenKt2` from the waiting lists. A test should navigate to `artist/{artistId}` with no view model supplied. It should check that the resolved instance is an `ArtistViewModel`, so the cast holds, and that the library button and the share button render on the page.